Several submit-screen tests start the submit screen by hand. They build an intent with a "subreddit" extra and launch the activity directly. No user ever gets there that way. A user opens a subreddit's thread list and picks "Submit" from its menu. These tests can pass even if that real route is broken, or if it hands the screen different data. I want every submit test to reach the screen the way a user does. Where a test needs a different target subreddit, it should type that name into the form, as a user would.

In the submit test class, a private helper `openSubmit` builds a `SubmitActivity` from an intent carrying a "subreddit" extra. It runs the controller through setup, records it in `controllers` and idles. The self-post, failed-submit, validation and signed-out tests all use it. The class already has a route that opens the subreddit's threads list and taps its menu "Submit", so the tests can go through the app's real entry point instead. That is what I want them to check. A hand-made intent only proves the screen copes with an extra that I made up in the test.

For most tests the swap is direct. The self-post test opens from "books". The validation and signed-out tests open from "pics". I need to confirm that the threads route starts the submit screen even when nobody is signed in. The signed-out test still expects the login dialog to be the latest dialog and nothing to be posted. That route has to leave the screen in the same state the old helper did, and I should check it when I make the swap.

The failed-submit test needs more care. It used to launch straight into "nosuchsubreddit". A threads list for a subreddit that does not exist would probably fail to load, or would not offer a usable menu. So I open from "pics" and type "nosuchsubreddit" into `R.id.subreddit_input` before I pick the self tab and fill in the title and text. This is closer to how a user hits this failure anyway. The test still has to show that the post count stays the same and that the draft is kept.

Once no test calls `openSubmit`, I delete it so that nobody can bypass the real route again. Its imports, such as `RuntimeEnvironment`, `Robolectric` and `ActivityController`, may still be used elsewhere in the class. I should check before pruning them. Each test should pin down that the post lands in the subreddit reached through the menu, or in the one typed into the form. It should also check that validation errors and the login prompt still appear.